Pairing a Wi-Fi sensor through the SDK's view models fails today. After a Wi-Fi network is selected, the step for entering its password is rejected with IncorrectPairingStep. A call made once its prerequisite step is reached, or later, should be accepted. Only calls made before the prerequisite should fail.

Right now PairingScript.checkStep throws IncorrectPairingStep whenever the current NamiPairingStep differs from the expected one. The check is strict equality. Entering a password only needs the renaming step as its prerequisite. Once the network has been selected, the current step has moved past renaming, so the equality test rejects a call that is legitimate. The real rule is ordering: a call fails only if the pairing hasn't reached its prerequisite yet. NamiPairingStep already carries a `step` value, so I'll compare `current.step < expected.step`. That is simpler than listing every allowed step per call. I'll keep the same error code and the getPrerequisiteMessage text. I'll also rewrite the doc comment so it states the prerequisite rule.

One thing to check is whether the `step` numbers are strictly increasing in pairing order. If two steps share a number, or go out of order, this check would wrongly allow or reject calls. Hosts that override checkStep through customPairingScript keep their own behaviour. An end-to-end view-model test should pin this down. It should run QR code, BLE scan, rename, Wi-Fi selection, password and ping-pong, and finish without IncorrectPairingStep.